Almost every activity test logs in the same way before it runs. It opens the login screen, types a phone number and password, taps login, waits for the screen to finish, then clears the queue of started activities. These six steps are copied across many test classes. Any change to the login flow means editing each copy. Test setup should get a logged-in session through one shared call instead.

Right now this test begins `aPayTypeMustBeChosenThenThePaymentIsPlaced` with a manual login. It starts `LoginActivity` through `Harness.start`, types "13800000001" and "123456" into `R.id.phone` and `R.id.pwd`, and clicks `R.id.login`. It then waits on `login::isFinishing` and clears next-started activities through `shadowOf(RuntimeEnvironment.getApplication())`. The same block appears in the setUp of many sibling tests. Some copies use different credentials: one logs in as "13900000002"/"654321", and one helper takes the mobile and password as arguments. `OnlineSignUpActivityTest` even has its own private `logIn()`. So the shared version needs the phone and password as parameters, and it belongs in `Harness`, next to `start`, `type`, `click` and `waitFor`.

I'll add `Harness.logIn(mobile, password)` with exactly that body, so nothing changes in behaviour. That includes clearing the started activities, so later checks on started intents don't see login's navigation. Then I'll replace each copy with the call. Once the copies are gone, the `shadowOf` and `RuntimeEnvironment` imports are unused in files like this one and should go. Other files still need a check, because some may use those imports elsewhere. The existing tests already cover this path, so they should pass unchanged.